Several explanatory comments in this activity, and a few in related classes, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side review, and they trip the style checks. They should be rewrapped to fit while keeping their wording exactly as it is.

Two comments in this activity overflow the column limit. One is in the runnable that sums getS() over the strokes into totalSize. The other is in the bt_draw_bt_img click case, which reconnects to btAddress or sends requestDeviceInfo. Both sit deep in indented blocks, so the leading whitespace pushes the text past the limit. The fix is to move the last word or two onto the following comment line. I keep every word and the sentence order the same, so what each comment says about totalSize, the $ref-free JSON and requestDeviceInfo does not change.

I could shorten or reword the comments instead. I won't, because this is purely a formatting pass and rewording risks changing their meaning. I touch no code, not even the long setFlags call in BaseActivity, so behaviour cannot change. The same rewrap is needed in EraserImage, BaseFragment, PlayDrawActivity and BaseActivity. Nothing needs a test, but the build and style check should still pass.